When debug tracing is on, the constructor of RACFInputStream and its loadEntries method write the caller's password values into the trace output along with the user id. Trace logs should record only the user id, so that turning on debugging never exposes passwords.

Right now, when debug is non-null, the RACFInputStream constructor builds a three-element parms array of userId, passwd and the char[] pass, and passes it to debug.entry. loadEntries does the same with userid and passwd. Whatever formats those entries then writes the password string, and probably the char array's contents or identity, into the trace. I'll shrink both arrays to one element holding only the user id. The user id is what makes the entry useful for diagnosis, and the passwords add nothing to it.

Masking the values with a fixed placeholder would keep the argument count the same. But a placeholder carries no information, and simply dropping the values is the smaller change. I still need to check whether the message text at strings[3] and strings[49] expects a fixed number of arguments, so that the shorter array formats cleanly. Other debug.entry and debug.exit calls in this class and in sibling classes probably need the same scrub. A test should turn debugging on, construct the stream with a known password, and assert that the captured trace contains the user id but not the password.